The environment debug screen's view model no longer compiles against the shared MVI base class. The base class now takes intent, state and side-effect type parameters in that order, and it uses Orbit's reduce style of state update. The monetisation environment lookup can also return nothing. The screen should build again and still show a valid RevCat choice.

EnvironmentViewModel currently extends MviViewModel with two type arguments, state then intent. It declares its container as Container<State, Intent>, and it updates state with setState taking the old state as a lambda argument. The base class has moved to a three-parameter form: intent, state, and a side-effect type. The other view models are being aligned to the same order, for example SocialBlockViewModel and ListingBlockViewModel. This screen has no side effects, so I pass Nothing for that slot. Orbit's container is typed by state and side effect, so the container becomes Container<State, Nothing>. Inside intent blocks the update becomes reduce, which reads state rather than a lambda argument. Successive selections still build on the current selection.

monetisationApiKeyProvider.getEnv() now appears nullable, and the selection's revCat field must hold a concrete Env. I default it to Env.PROD, because production is the conservative choice. A test should check that a null env yields PROD in the initial state, and that applying two changes in a row keeps both.